The settings fields that the settings form and other screens read and write have names that say the wrong thing. The one that picks the text size is called a music mode. The video quality value is called brightness. The HTTPS toggle is called a sound mode. The edit-in-place toggle is called scroll speed. The user-agent string is called the current profile. The landscape flag is called pointer-enabled. The clock format is called an extra mode. This misleads anyone who reads or changes the code. Every use should carry a name that matches what the setting does, and the behaviour must stay exactly as it is.

The settings form builds its rows from several `SettingsStore` fields, and what each field feeds shows its real meaning. `musicMode` sets the selected item of the first dropdown. `createFont` in the soft key bar indexes a font height table with `musicMode - 1`, and the 2 and 8 keys step it up and down through `handleScroll`, so it is a text size. `brightness` sets the selection of the third dropdown and decides whether `buildVideoTag` is appended, so it is video quality. `soundMode` drives the checkbox tagged "https", `scrollSpeed` drives the one tagged "iedit", and `extraMode` chooses between 12-hour and 24-hour clock output in `TimerTick`. `pointerEnabled` backs the "lsorient" checkbox and controls the two-pass rotated drawing and key translation in `Screen2`, so it means landscape. `currentProfile` is compared against strings 104 and 105 and sends a "<UA" line, so it is the user agent.

None of these names points at the behaviour, which is why many uses needed an explanatory comment. I want the names fixed at the source so that a reader of `SettingsScreen`, `TimerTick`, `Screen2` or `SoftKeyBar` sees the real meaning straight away. I could leave the fields alone and add more comments at each use. But comments are already carrying that load. Renaming the fields, and the `setCurrentProfile` setter along with `currentProfile`, is the cleaner fix.

This is meant to be a pure rename with no change in behaviour. Every comparison has to survive intact. Those are the `- 1` offsets into the dropdowns, the reversed `2 - (... - 1)` mapping for the video quality list, the `== 1` checkbox tests, the `>= 0` guards in the apply path, and the XOR test on the orientation flag. Local names in the layout code follow the same idea: `soundHeight` and the `brightness` y and height locals get names tied to the rows they measure. Comments that name the old fields, such as the reversed-list note and the orientation XOR note, need updating so they match.

The rename touches every file that reads or writes these fields, not just this one. That includes `TimerTick`, `Screen2`, `SoftKeyBar` and probably the store class itself with its load and save code. I still need to check how `SettingsStore` persists its values. If it writes them by position, the rename is harmless. If anything keys on the field names, such as a reflective lookup or a stored label, that needs care, though on this platform it is probably positional. Any other caller of `setCurrentProfile` must move to the new setter, or the build breaks. That is at least a loud failure rather than a silent one.

Some older wording will remain after the rename. There is the "sound choice" comment near the `handleScroll` call and the "default scroll speed" comment in `Screen2`. They describe the same values under old names, so I should look at them again, but they do not affect behaviour.

For testing there is no new logic to cover, so the aim is to prove that nothing moved. A check should open the settings form and confirm each row still shows the stored value. That means the text size index equals the stored value minus one, and the video quality list stays reversed. It should also confirm that confirming the form writes the same fields back, so that HTTPS, edit-in-place and clock format persist. Changing the text size should still go through `handleScroll`, and changing the user agent should still queue or append the "<UA" line. Beyond the form, the font height choice, the 12-hour clock label and the landscape drawing path should produce the same results as before.